The reservation form no longer fits the host activity it runs in. The activity has a new set of accessors for app settings, the signed-in fan's id and profile, and theme colours, and the old ones the form calls are gone. The reward redemption, consume confirmation and wallet pay screens are in the same state. The form should again read the 24-hour setting, prefill name, phone and email from the fan's profile, send the right fan id with the booking, and colour its button from the activity's theme, all through the activity's current accessors.

Right now the form reaches into its activity in several places. It reads the 24-hour flag through getAppSettings().getIs_24_hours_timeformat() in two spots: the time label formatting and the slot picker setup. It sends fan_id from getFanId() in the reservation request. When no saved reservation contact exists, it prefills name, phone and email from getUser(). It styles the reservation button with getButtonTextColor() and getThemeColor(). It also calls app.getSessionManager().refresh() inside a try that only prints the stack trace.

The cause is that the activity's API has moved on. The other fragments in this change use the same new accessors: getSettings(), getFanId2(), getTextColor() and getBackgroundColor(). The wallet fragment now casts to BaseGalneVelActivity. So I point the form at getSettings(), getFanId2() and getFanModel2() for the same data. The naming of those last two is unclear, but they are what the activity offers, and I want the form to match its sibling fragments rather than add shims on the activity that bring back the old names. A shim would keep two vocabularies alive and hide which accessor is the real one.

The colour mapping needs care. Buttons elsewhere used a mix of theme and button colours. They now all use getBackgroundColor() for the tint and getTextColor() for the label, so I do the same for reservationButton. The button may end up looking slightly different if button and theme colours used to differ, and that is worth a visual check. I drop the session refresh instead of porting it. It swallowed every exception anyway, so nothing depended on it succeeding. Whether a refresh still happens somewhere else, probably in the activity, needs a look before I call this done.

Behaviour I keep as is: parseInt still throws on a non-numeric 24-hour setting, and the value 1 still means 24-hour display. The null checks on the mobile number and email stay, while getName() is still set without one. getFanModel2() is called several times in a row; that mirrors the old getUser() usage and assumes it returns the same object each time. Caching it in a local would be tidier, but it is not required here.

A test should cover a few things. The reservation request carries fan_id from the current fan id. With no saved RESERVATION_NAME prefs, the fields prefill from the fan profile, and a null phone or email leaves those fields untouched. A setting of "1" gives a 24-hour picker and label, while any other number gives 12-hour. The button's text colour and tint match the activity's text and background colours.